Minute-to-millisecond conversions are written as the bare literal 60000 in several places, both in a date helper and in a fragment test. A reader has to guess what the number means. These spots should use a named, standard minute duration, with no change in behaviour.

Right now the FuLiFragmentTest winds the drag-float close time back with app.GetDragfloatMinutes(app) * 60000L. DateUtility's getDistanceTime and calLastedTime divide by 60000 to get whole minutes. The number is correct but unexplained. It is also easy to get wrong, for example by dropping a zero or losing the long suffix. Android already has DateUtils.MINUTE_IN_MILLIS, a long constant with the same value, so I'll use it instead of adding a project constant or a helper. The multiplication in the test stays in long arithmetic, as it was with 60000L.

This is a rename of a value only. The test should still pass as written: the button is GONE after closing, becomes VISIBLE once the close time has been wound back, and getDragfloatclosetime ends at 0. In DateUtility, dividing by a long instead of an int literal doesn't change the truncated minute result, because the operands are already long. I'll also search the project for any other leftover 60000 literals.